In UserLomotifsFragment, the grid's item animator setup refers to an import and method with unclear names, `z_2` and `S(false)`. This probably doesn't resolve against the real RecyclerView API. The grid should turn off change animations through the proper RecyclerView API so the code builds and reads clearly.

When the grid is set up, the fragment casts `itemAnimator` to a type imported as `androidx.recyclerview.widget.z_2` and calls `S(false)` on it. The comment above it says the goal is to disable change animations. RecyclerView's public API has no class by that name. The standard way is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is probably what this was meant to be, so I'll swap both the import and the call. I'll keep the safe cast `as?`. If a custom animator that isn't a `SimpleItemAnimator` is ever set, or the animator is null, the call is skipped rather than crashing.

Nothing else in the shown setup changes: the adapter, swipe refresh hookup and the 3-column `GridLayoutManager` stay as they are. Other files may have similar unclear references that still need a look. A test should check that the grid's animator reports `supportsChangeAnimations` as false after the view is created.